The stats and signaling classes in fm.lanvozo each reach for a different set of small helpers to do the same two jobs. They compare strings null-safely and they write entries into a JSON property map, but the helper names vary from class to class: MapUtils.unwrap in one, MapUtils.asMap or asHashMap in another, MapUtils.set here and put there. CandidatePairStats should use the same shared lanvozo equality and map helpers as its sibling classes. Its JSON output, parsing and delta behaviour must stay exactly as they are. A single convention is easier to read and leaves one place to fix.

CandidatePairStats uses its helpers in three places. When it parses a property, it checks a non-null key against "localCandidateId", "remoteCandidateId", "state", "priority", "nominated" and "report" with StringUtils.isEqual, and each match hands the value to the matching JsonHelper or ConnectionStats deserializer. When it serializes, it writes each property that has a value with MapUtils.put(MapUtils.unwrap(map), ...). The strings and the report are guarded by a null check, priority by isSet() and nominated by hasValue(). The delta constructor also calls StringUtils.isEqual on the source and previous states to decide whether to write the state or leave it null.

Nothing is broken in this class. The trouble is how the package hangs together. Sibling classes such as DataChannelDescription, SessionDescription and SignalingMessage do the same work through MapUtils.set, MapUtils.asMap, MapUtils.asHashMap and ArrayHelper.getLength. I am moving all of them onto the shared lanvozo helpers: ObjectUtil.areEqual for comparisons and MapUtil.put with MapUtil.asMap for map writes. For this class that means two imports, ObjectUtil.areEqual in place of StringUtils.isEqual everywhere, and MapUtil.put(MapUtil.asMap(map), ...) in place of the unwrap form. The keys, the serializers and the guards stay as they are.

I could instead call key.equals("...") in the parser, since the key is already checked for null. The delta constructor is the reason not to. There, source.getState() or previous.getState() may well be null, and a plain equals would throw, so it needs a comparison that tolerates null on either side. One helper for both uses is simpler than two styles, and it matches the sibling classes. Before relying on it, I still need to confirm three things. ObjectUtil.areEqual must treat two nulls as equal, and null against a value as unequal, just as StringUtils.isEqual does. MapUtil.put must overwrite an existing key the same way MapUtils.put did. MapUtil.asMap must hand back the same map instance rather than a copy, or the writes would be lost.

The edge cases sit in the state delta. If both snapshots have a null state, the states count as equal and the state stays null, which is the intended "unchanged" signal. If one side is null and the other is not, the states differ and the state is written through CandidateUtils.toStateString. On the initial snapshot, isInitial short-circuits the comparison, so previous is never consulted for the state there. A switch to a comparison that is not null-safe, or one that compares references instead of values, would quietly change which deltas carry a state.

Beyond this class, the other fm.lanvozo users of StringUtils.isEqual, the MapUtils variants and ArrayHelper.getLength need the same treatment, and several already do. Once nothing references the old helpers, they can probably be retired, but I will search the project before removing anything. The imports are separated by blank lines, which is harmless, but I will keep them tidy with the rest.

A test should pin down the round trip. It should serialize a CandidatePairStats with every field set, parse the result back and compare field by field. It should also check that null strings, an unset priority and an unset nominated leave their keys out of the map entirely. For the delta constructor, it should cover four cases: both states null gives a null state, equal non-null states give a null state, differing states give the converted state, and a null state against a non-null one counts as a change. The same tests run against the sibling classes would confirm that the new map helpers keep the written keys and values unchanged.